The ATC strip type 3 data updater no longer compiles because it calls a receiver-strip builder on ReceiverDetailsHelper that the helper does not provide. It needs to build again, and the receiver strip must still appear while quantity is positive.

The updater sets currentData.receiverStripData in two places. The first is the cart-item path, which calls the helper only when actualQuantity > 0 and otherwise clears the strip if it is set. The second is the payload path, which calls it when quantity > 0 and passes updaterData cast to ReceiverStripStatesProvider. Both call ReceiverDetailsHelper.buildReceiverStripData. The helper's entry point that takes the cart item and a states provider is probably getReceiverNames. Other files in the same module are being aligned to their current API names in the same way, such as currentData, property getters and startShimmerAnimation.

I only retarget the two calls and keep the arguments and the quantity guards exactly as they are. Adding a wrapper named buildReceiverStripData to the helper would hide the mismatch rather than fix it. I still need to confirm that getReceiverNames returns the same type that receiverStripData holds, and that it accepts both currentData and the cast updaterData.

A test should check three things. A positive quantity fills the strip on both paths. A zero quantity on the cart path sets the strip to null. A zero quantity on the payload path leaves the strip unchanged.